The test that checks a failed recipe request leaves the screen without a recipe currently verifies "no crash" by reading the last report from an app-wide error reporter. That check depends on reporter state and on production crash reporting. The test should instead detect uncaught exceptions directly, so it fails whenever any thread crashes during the scenario.

Right now failedRequestLeavesScreenWithoutRecipe opens an unknown recipe id (9999), checks that the error text view is visible, stops the api, checks that the my-recipes content URI returns zero rows, and finally asserts that ErrorReporter.getInstance().getLastReport() is null. That final assertion only holds if the reporter is installed as the handler and was not left holding a report from some earlier test. It also ties the test to the errorreport package. I want the test to watch for crashes itself: at the start I install a default uncaught exception handler that appends each throwable to a thread-safe list, and at the end I assert the list equals an empty list. A CopyOnWriteArrayList fits because the handler may run on background threads while the test thread reads the list. Comparing against Collections.emptyList() means a failure prints the actual throwables.

Once the ErrorReporter import goes, the file no longer references it. One thing still needs a look: the handler is replaced globally and is not restored here, so an After hook should probably put the previous handler back so other tests are not affected.